The VIP join dialog misbehaves in two ways. When the backend offers fewer than four plans, the plan cards that hold no plan still respond to taps. Tapping one selects a plan that does not exist, so "join" cannot open payment for a real plan. Also, after the dialog closes, its benefits carousel keeps paging in the background. Tapping an empty card should leave the current selection alone, so that join still pays for a real plan. The carousel should stop when the dialog is dismissed. Tests should cover both cases.

Today changeSelectVip in VipJoinDialog returns early only while vipMessageBeans is empty. Once plans are loaded, any card index is stored in curVipMessageIndex, even one past the end of the list. Later code that reads the chosen plan by that index then probably goes out of bounds or fails to pick a plan. The carousel is started from the show path, which resets pagerIndex to 0 and calls startHandler. Nothing removes the posted runnable when the dialog closes, so the ViewPager keeps advancing on a dialog nobody sees.

For the cards, I could hide any card beyond the plan count. My test expects the fourth card to stay visible with two plans, though. So I keep the layout as it is and make changeSelectVip ignore an index at or beyond vipMessageBeans.size(), before it stores anything. The earlier selection then survives, which is probably the first plan by default, and join charges for it. For the carousel, I override dismiss in the dialog: call super.dismiss, then remove the runnable from mHandler, guarded for a null handler. Putting the stop in dismiss pairs it with show, which already restarts the carousel, so a reopened dialog pages again.

In the test class, both the existing test and the new one need the same setup. That means signing in Ann, starting MainActivity and opening MessageTopActivity with MT_LIVE_ME. Then they tap openVip and check that the latest dialog is a showing VipJoinDialog. I'll pull that into a private helper, vipDialogFromWhoLikesMe, and reuse it in both tests.

The existing test for the twelve-month plan gets an extra check after join closes the dialog. It reads the current item of vj_pager, runs the clock forward 3500 ms, and asserts the item has not moved. I should confirm the interval in the runnable is shorter than that. Otherwise the check would pass even with the old behaviour.

The new test stubs v10/user/buyVipProgramme so that listProgramme holds two plans, one month at 19.99 and three months at 49.99. It gives each plan keyId, buyId, title and money. It asserts that vj_vipRl4 is still visible, taps it, then taps join. The payment screen's pm_price must read "$19.99", not a failure or some other plan's price. The new test needs imports for JSONArray and ViewPager. One edge case remains: the check uses index against the list size. A list with more than four plans still only highlights cards 0 to 3, which I leave alone.